Two utility helpers misbehave. When `addOrCreateSet` is given a null set, it returns a set that callers may not be able to modify, so adding later elements to it can fail. Separately, the code that loads a vector image resource never closes the XML parser it opens, and the parser is left open if parsing throws. The first set should accept further additions, and the parser should always be released.

Today `addOrCreateSet` returns `SetsKt.setOf(obj)` when the incoming set is null, and otherwise adds to the given set and returns null. Callers probably keep the returned set and pass it back in later. The later `set.add(obj)` then lands on whatever `setOf` produced, and for a single element that is likely an immutable singleton, so it would throw. I want to build a mutable set explicitly and add the object. I'm choosing `LinkedHashSet` over `HashSet` because it keeps insertion order, which matches what callers likely expect from `setOf`. That means importing `java.util.LinkedHashSet`. The return contract stays the same: the new set when given null, and null otherwise.

In the vector loading path, `resources.getXml(i)` returns an `XmlResourceParser`. The code reads tokens until it reaches START_TAG (2) or END_DOCUMENT (1). It throws `XmlPullParserException` if there is no start tag, and otherwise calls `parseVectorImage`, but it never calls `xml.close()`. I'll put the loop, the check and the parse call in a try block and close the parser in a finally block. That way the parser is released both on normal return and when the "No start tag found" exception or a parse error is thrown. The remembered value is updated only after a successful parse, the same as now. A test should check that adding a second element to the set returned from a null input succeeds. It should also check that the parser is closed on both the success path and the exception path.